On the GPS device profile settings screen, tapping to change the device photo does nothing. The photo-source chooser is not hooked up yet. Users should get a choice to take a photo, pick one from the gallery, delete the current photo (only when one is set), or cancel. The choice should then run the matching profile photo action, so users can set or clear the device's picture.

Today SelectionDialog has one constructor, which takes a context and a screen-design dialog id. It wraps an AlertDialog.Builder with a title, a message and buttons. It has no way to show a list of choices or to report which one was picked. As a result, showImageSourceDialog in the profile fragment is only a placeholder comment. I am adding a secondary constructor that takes `hasImage`. It delegates with the id "PHOTO" and fills the builder with items built from MenuAction values: CAPTURE, SELECT, DELETE (via takeIf, so only when an image exists) and CANCEL. Each label comes from a photo_* string resource. I am giving the dialog a nullable `listener` of type (MenuAction) -> Unit, and not passing a callback into the constructor. That way the fragment can attach the shared ActionCallback(15, this) afterwards, and the existing id-based dialogs are left alone.

The item click maps `which` back through the same `actions` list, so the index stays correct when DELETE is left out. With no listener, a choice simply does nothing. The fragment also needs to build the dialog using `profileViewModel().image != null` and call show(). Tests should check the item order with and without an image, and check that each tap delivers the matching MenuAction, including CANCEL when DELETE is missing.